Every widget provider in the app carries its own copy of the same onUpdate and onAppWidgetOptionsChanged overrides. Each copy just redraws each widget, once when it updates and again when it is resized. The course table widget is one of them, and the copies are starting to drift. They differ only in which per-widget routine they call. The widgets should keep behaving exactly as they do now, with that one shared redraw rule living in a single place.

Right now CourseTableAppWidgetProvider overrides onUpdate to call update(context, manager, id, 0, true) for every id. It also overrides onAppWidgetOptionsChanged to make the same call for the resized widget. The countdown, month grid, list and day view providers do the same thing with their own draw or update method. Since BaseAppWidgetProvider is the common parent, I'll move both callbacks there and have them dispatch to a protected open draw(context, manager, appWidgetId). Its default body is empty, because the week view draws on its own and shouldn't be forced to implement it. I chose an open no-op over an abstract method for that reason.

In this file I drop both overrides and the now-unused Bundle import. Then I override draw to call update with week 0 and updateDate true, which matches the arguments the old callbacks passed. The private update method stays, because onReceive still calls it with a computed week and updateDate false when the user pages through weeks. The other providers change their private draw or update into an override of draw. A test should check three things: onUpdate still redraws every id with week 0 and a date refresh, a resize still redraws that one widget the same way, and the week-navigation broadcasts still go through update with updateDate false.